The custom edit view reads each of its XML attributes from the WxEditView styleable by a hard-coded numeric position: 0 for the background, 2 for the left icon, 11 for the left padding, and so on. Those positions only stay correct as long as the attributes keep their current order. Adding, removing or reordering an attribute would silently send values to the wrong fields, such as a colour read as a padding or a hint read as text. I want the attributes read in a way that stays correct if the styleable changes, with the current behaviour and defaults kept.

Right now the constructor calls context.obtainStyledAttributes with R.styleable.WxEditView and then pulls every value by a literal index. mBgColor is read at 0, mBtnRight at 1, mDrawLeft at 2, mDrawPad at 3, and so on up through mTextSize at 15. The comment above this block admits the weakness: each number must match the attribute's position in the styleable. Nothing checks that. If someone inserts an attribute in the middle, getDimension or getColor just reads whatever sits at that slot. The result is wrong sizes or colours instead of a build error.

The build tools already generate a constant for each attribute's position in the styleable array, R.styleable.WxEditView_<attrName>. I'll use those constants in place of the literals. They are regenerated whenever the styleable changes, so they track the order automatically. If an attribute is renamed or removed, the reference stops compiling rather than reading the wrong slot. I considered the other fix the code hints at: keep the literals and tighten the comment, or list the order in a comment next to the styleable. That still depends on people remembering, which is exactly the failure I want to remove.

The mapping from field to attribute name has to be done carefully. It needs to be edBackground, edBtnRight, edDrawLeft, edDrawPad, edDrawRight, edHint, edHintColor, edHintSize, edImeOption, edInputType, edMaxLength, edPadLeft, edPadRight, edText, edTextColor and edTextSize. These names are my reading of the styleable, and I need to check them against the attrs XML. If a name differs, the constant won't exist and the build will tell me, which is the point. I also need to confirm the styleable's current order matches the old literals. If it didn't, the old code was already misreading some attribute, and this change would quietly fix that behaviour, so I'd want to know.

Every default value and getter type stays as it is: getResourceId, getDimension, getInteger, getColor and getString. The recycle call also stays after the last read. I'll reword the comment to say the reads use the generated per-attribute indices rather than hand-kept positions. Other places that obtain WxEditView attributes by number probably need the same treatment, so I should search the project for them. The styleable itself needs no change.

A test should inflate the view from a layout that sets several attributes to distinct values, including a background, hint text and colour, text size and max length. It should then assert that each field receives its own value. A second case should leave the attributes unset and assert the defaults, such as the bg_edit_login background and a hint size of 12. Ideally a third case reorders the declarations in the styleable, but that is awkward to run in a unit test. Checking each attribute with a distinct value already pins the mapping down.